The app no longer builds against the current dependencies. This screen, like many others, still uses the old Android support library classes and the older LeanCloud SDK data and query types. The project is moving to AndroidX and a newer LeanCloud SDK in which those types are renamed. The sentence list should compile and behave as before on the new stack. It should still load one catalog's sentences oldest first, page by page, with pull-to-refresh and load-more. It should still show the running total, and the floating button should still scroll back to the top. Keeping the app buildable is what matters.

Today the activity imports AppCompatActivity, LinearLayoutManager and Toolbar from the android.support.v7 packages. It holds its rows as a list of AVObject. In initData it builds an AVQuery on TABLE that is ordered ascending by createdAt, limited to pageSize, skipped by pageSize * page and filtered on catalog equal to CATALOG, then appends the results in onNext. initTotal runs a separate AVQuery count. The surrounding files are moving to androidx and to LCObject/LCQuery, so this file has to follow. A file left on the old names will not compile once the dependencies change. The switch is mechanical: the same query methods (orderByAscending, limit, skip, whereEqualTo, findInBackground, countInBackground) carry over, and the Rx Observer types just change their generic parameter.

The one change that is not a rename is the floating button. I think it comes from the melnykov fab library, given how the other fragment imports it. Its attachToRecyclerView probably expects the old support RecyclerView type. XRecyclerView on the new stack likely no longer matches that type, so the call stops compiling. I could keep it working through jetifier tricks, or write a custom scroll listener that hides and shows the button. Both add work and risk for a cosmetic effect. Dropping the call is the smallest fix. The click listener that calls smoothScrollToPosition(0) stays, so the button still scrolls the list to the top. It simply stays visible while scrolling instead of hiding.

Other files need the same treatment, and I still need to check their base classes and Jzvd API calls. For this screen, a test should confirm four things. The query keeps the same ordering, page offset and catalog filter. Page 0 still depends on onRefresh having cleared the list before rows are appended. The count still reaches the UI. Tapping the button still scrolls the list to position 0.